The test suite carries the same PNG-building helper in more than one place. TextEffectsTest has its own greenPng, and LogoEditingTest has a png(width, height, color). TextEffectsTest also spells out fully qualified class names inline, such as android.app.AlertDialog, android.os.Looper and com.valsavik.logomaker2.utils.PersistenceManager, instead of importing them. MainActivityTest does the same with android.os.Looper. This makes the tests harder to read and invites the copies to drift apart. The tests should share one way to build a single-colour PNG and use ordinary imports. Behaviour and coverage must stay exactly the same.

TextEffectsTest currently builds its picked-image bytes with a private greenPng. That method creates a 200 by 200 ARGB_8888 bitmap, fills it with GREEN and compresses it to PNG at quality 100. LogoEditingTest has a package-level static png(width, height, color) with the same body, only parameterised. Both tests extend AppTestBase, so the natural home for one shared helper is a protected static png there. Both copies then go away, and TextEffectsTest calls png(200, 200, GREEN). The bytes it registers with the shadow content resolver stay the same as before.

I could have had TextEffectsTest call LogoEditingTest.png, since it is package-visible. That would couple one test class to another for no reason, and the base class is where shared fixtures already live. Moving the helper means AppTestBase picks up the Bitmap and ByteArrayOutputStream imports. LogoEditingTest drops them, because they become unused there. TextEffectsTest drops ByteArrayOutputStream for the same reason, but keeps the Bitmap import. Whether anything else in the file still uses Bitmap needs a look, or the import becomes a warning.

The rest of the file is readability work. The editContent helper and the image-pick test use fully qualified names. Those are android.app.Activity, AlertDialog, DialogInterface, EditText, Looper, ShadowAlertDialog and PersistenceManager. I import them and use the short names. In editContent I also fold the EditText local into a single cast-and-setText, since the variable is used only once. MainActivityTest gets the same Looper import treatment. Its static import of assertNotNull seems unused, so I drop it. TextEffectsTest keeps its own assertNotNull import, which presumably has a use elsewhere in that file.

One assertion changes form. The test now checks with assertTrue that copied.getParentFile().equals(getPicsDir()). It becomes assertEquals(getPicsDir(), copied.getParentFile()). This is the same condition, since both compare with File.equals, but a failure now reports both paths instead of a bare false. That is the only semantic-looking edit, and it neither loosens nor tightens the check. The order matters only for the message: expected is the pics directory, actual is the copy's parent.

There are no new tests to write. The existing suite is the check, and every test in TextEffectsTest, LogoEditingTest and MainActivityTest should still pass unchanged. In particular, the image-pick test should still see more than 100 green pixels in the preview, and the gradient flag should still be cleared. Callers of png in other test files probably resolve to the inherited method, but that is worth confirming when compiling.